The template test suite asserts that both the synthesis and preview endpoints return a 500 with "模板元素不存在" when a request references element id 0. That assertion is stale and no longer matches the endpoints' intended behaviour. The test should stop asserting it, so the suite reflects what the endpoints are actually meant to do.

In this test method, after the checks for "位置信息不全" and "字体样式信息不全", there is a loop over "/template/synthesis" and "/template/preview". For each URL it posts a list entry with id 0 and expects code 500 with msg "模板元素不存在". No other code file changes alongside the test, so the pressure to drop this assertion probably comes from how the endpoints handle an unknown element id now. I should confirm this in the service before relying on it. Either way, the test is pinning something that is no longer the contract.

I'm deleting the whole loop rather than rewriting its expectation. Without confirming the real outcome for an unknown element id, asserting a different message would just encode a guess. The other error checks in the method stay as they are. If `List` was imported only for this loop, the import would become unused, so I need to check whether anything else in the file still uses it. Later, a dedicated test should pin down the actual response for a nonexistent element id once that behaviour is settled.